The save-changes dialog imports the shared ZendeNoDialog under the alias AppDialog. Anyone searching for ZendeNoDialog usages misses this call site. The component should be referred to by its real name everywhere, including the doc comment, with no change in behaviour.

SaveChangesDialog renders ZendeNoDialog, but the file imports it with an `as AppDialog` alias. The call site and the KDoc both say AppDialog. Nothing is wrong at runtime. The alias just hides which component is in use, so searching for ZendeNoDialog finds only the import line in this file, and readers have to check the import to know what AppDialog is. I could keep the alias and only fix the comment, or rename the alias to something clearer. Either way the mismatch with the real name stays, so I'm dropping the alias and using ZendeNoDialog directly.

It's a pure rename. The title and message strings, the Discard-before-Save button order, and the callbacks all stay as they are. I'll update the KDoc sentence that names the component in the same pass. Other files with a similar alias probably need the same treatment, and I'll check them. No new test is needed. Any existing UI test should still find Discard listed before Save, with each button calling only its own callback.